The header photo on the species detail screen is loaded from a URL built by lowercasing the species name with the device's default locale. On devices set to a locale such as Turkish, names with certain letters lowercase differently, the file name no longer matches, and the photo fails to load. The URL should be the same on every device.

Today the detail fragment builds the header image URL from pez.getNombre().toLowerCase() and appends ".jpg". The no-argument toLowerCase uses the default locale, so the result depends on the device's language setting. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı" rather than "i". The generated file name then differs from the name the server expects, and Picasso gets a URL that probably does not resolve. A file name is a machine identifier, not display text, so it should be lowercased with Locale.ROOT. I am changing only that call, plus the comment that says "default locale". The displayed name in pecesTVnombre keeps its original case. I am not switching to getImagen(); that would change which file is requested.

The null-name case stays as it is: a null name still throws here, and the comment keeps saying so. Locale needs importing if the file doesn't already import it. That still needs a look. Elsewhere in the project, similar URL-building toLowerCase calls should probably get the same fix. A test should set the default locale to Turkish and check that a name containing "I" produces a URL with a plain "i". It should also check that "Tomate" still becomes "tomate.jpg".